The round-trip tests for sheet settings check the two file formats unevenly. The xls tests cover every margin, the first page number, reading order, two page breaks, a second sheet with its own header and footer, print titles on both sheets, and that built-in names leave formulas' names alone. The xlsx test checks only part of that, and its protection check sits inside the validation test. I want one set of expectations for page setup, print names, hidden state and protection, run against both xls and xlsx, so a gap in either writer shows up.

Right now pageSetupIsKeptInXls sets a wide range of page settings on the first sheet and a "&P" header and footer on the second. It reopens the book only as xls and then asserts on all of them. printNamesProtectionAndHiddenStateAreKeptInXls does the same for print area and titles, the hidden second sheet and password protection, again xls only. That test reopens twice so the second read has only the stored hash. For xlsx, sheetStatePageSetupAndPrintNamesAreKeptInXlsx repeats a smaller version of the setup. It sets no right, bottom or header margin, no first page number and no reading order, only one row break, and no second-sheet header, footer or print titles. It never checks that SUM(Inputs) survives. Protection for xlsx is checked inside validationsConditionalFormatsAndProtectionAreKeptInXlsx.

The gap comes from keeping two copies of the same scenario that have drifted apart. Whatever the xlsx copy leaves out is simply not verified for that format. For example, it never checks whether the second sheet keeps its own header, whether the first page number stays fixed at 5, or whether the other sheet's column titles come back as columns A and B. Adding the missing lines to the xlsx copy would close today's gap, but the two copies would drift apart again later.

So I want one setup per concern and a loop over the two formats, with the flag going to reopen(book, xlsx). The page setup test builds the book once and asserts the same values for each reopened copy. That works because reopen produces a new book and, probably, does not change the source. The print-names test keeps its double reopen, now reopen(reopen(book, xlsx), xlsx). The point about hash-only protection on the second read holds for xlsx too, which is why the protection block moves there rather than staying in the validation test. The built-in name comparisons use builtin(book, …) against builtin(back, …), so they stay correct whichever format is written.

Some things no longer fit the shared tests. Tab colour was only checked for xlsx, and I keep it that way in a small tabColourIsKeptInXlsx test. Tab colour alone is a clear single concern, and I am not claiming anything about xls support for it here. The validation and conditional format test loses its protection setup and asserts, reopens once, and is renamed to match what it now covers. The old xlsx test set the print titles as "$A$1:$XFD$2". The shared test uses the xls setup, whatever form that takes. This means xlsx now has to handle the same title definitions, including column titles on the second sheet.

There are edge cases the loop now exercises for xlsx. An explicit vertical page count of 0 with fitToPage on has to survive. The header text contains a literal "&" in "Sales & Co", which has to survive XML escaping. Two row breaks have to come back in order as "[10, 20]". The second sheet must keep its defaults: portrait, not fit to page, automatic first page number and no row breaks. The protection options 0x4000 allowed and 0x4 not allowed must match, along with the hash 0x83AF. If any of these fail for xlsx, that is a real writer or reader gap, not a test problem.

The shared tests should pin down identical behaviour in both formats for every page setting, both sheets' headers and footers, the break lists, the print area and titles as RangePrinter.parseTitles reads them, and the hidden state. They should also check that formulas still refer to Inputs, and that protection still matches "password" after two round trips. No production code changes go with this. The doc comments should say each test covers xls and xlsx.